The list adapters, including the work center adapter, look up their row views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups point at the wrong place. Because of that, the adapters that fill rows for the work center, HR lists and document directory probably fail to compile or fail to find their views. Every view lookup in these adapters should use the standard view-id class, so that each row binds its image, title, category, sender, time, new marker and action buttons the same way it was meant to.

In the work center adapter's `getView`, when `convertView` is null, the code inflates `work_center_list`, builds a `Holder`, and fills thirteen fields with `findViewById(R.ViewIds.xxx)`. Those fields are image, title, category, fromUser, time (from `tiem`), isnew, the contact action buttons, `schudual_import_img` and `botttom_line`. The reference `R.ViewIds` is unclear. The view ids that aapt generates live in `R.id`, so the lookups probably resolve against nothing valid. The same pattern shows up in WorkCenterHRSignListAdapter, WorkCenterHRListAdapter and DocDirectoryItemAdapter, and likely in more files. The fix needs to be one sweep across all of them, not a fix to this file alone.

I'm only changing the class qualifier and keeping each id name exactly as it is. Some names look like typos, such as `tiem`, `botttom_line` and `schudual_import_img`. They have to stay, because they probably match the ids declared in the layout XML, and renaming them here would break the link unless I also change the layouts. I'm not touching the casts, the holder structure or the recycling branch that uses `getTag`. I also looked at adding some alias layer that maps `ViewIds` to `id`. That would only hide the problem, and the standard `R.id` is what the rest of the Android toolchain expects.

Next I should grep the whole project for any remaining `R.ViewIds` and make sure a build succeeds. For a test, I'd inflate a row on the null-`convertView` path and check that every holder field is non-null wherever the layout declares that view. The optional lookups in the HR list adapter, `im_check` and `un_move_layout`, run only in select mode, so that mode needs its own check.